Several Robolectric tests clear the toolbar SDK's global locator to null when they finish. The started application builds its own SDK, so later tests in the same run find no locator. Each test should leave the holder exactly as the started app set it.

In SyncAppsTabConfigurationWorkerTest, the @After hook sets SdkHolder.serviceLocator to null before shutting down the backend. According to the comment I am adding, ContentApplication's start builds the SDK and populates that holder. Nulling it therefore throws away state the test never owned. Any later test, or app code that reads the holder, would then see no locator instead of the app's own. The same pattern appears in the news and notification worker tests, in the sticky-notification service test and in several activity tests. SettingsActivityTest is moving to hand its fields in through the locator too, so it needs the same cleanup.

The fix is to capture the holder's value when the test instance is constructed and put that value back in stop(). Nulling it again, or rebuilding a fresh SDK, would not give back the same object. The field initializer runs before @Before, so it reads the app's locator, not one a test sets. A good check is that after a test the holder is still the application's original locator.